When saving the company profile needs a new company to be created and that request fails, for example on a network timeout, nothing happens on screen. The progress dialog stays open and no message appears. The save should close the progress and show the app's usual server error toast, so the user knows to retry.

In CreateCompanyCallback, onFailure today only logs the exception with the activity's log tag and returns. The progress that the save opened is never dismissed, and the user is never told anything, so the screen hangs with a spinner. The fix is to do what other failure paths probably already do: close the progress with CompleteCompanyInfoActivity.dismissProgress and show PopWindowUtils.showServerErrorToast. OkHttp calls onFailure on a background thread, so both calls have to run through activity.runOnUiThread. The log line stays as it is. Note that it dereferences e even though e is marked @Nullable; that still needs a look.

A test should send the save while every request fails with a SocketTimeoutException. The session should have an empty enterprise id so that the create-company path is the one taken. The test should then wait until the latest toast reads "服务器开小差，请稍后再试" and the latest dialog is no longer showing.